The health welcome video stays silent when it finishes preparing after the moment it is due to start. The message that shows the "按返回键退出播放" hint and starts playback only acts if the video is already prepared. Otherwise that moment passes with no later retry, and the video never plays. A late-preparing video should still start, with its hint, as soon as it is ready.

In HealthActivity the handler branch for message 12296 sets mTextView visible and calls mVideoView.start(), but only when mIsHealthWelcomeVideoCanPlay is already true. The OnPreparedListener just sets that flag and returns. If preparation lands after 12296 has been handled, nothing ever starts the video. My fix is to record that the start is due the moment 12296 arrives, in a field such as mIsWelcomeVideoDue, whatever the prepared state. Then onPrepared starts playback and shows the hint itself when the start is already due. Re-posting 12296 until the video is ready would also work, but it adds polling to something the prepared callback already reports. The new path checks only mVideoView and mTextView, not mRlWelcome, because by then the welcome layout may already be removed. I will also have the 3-second removal task cancel the timer, since it is the last scheduled task.

The test for this waits until the welcome RelativeLayout is gone and only then fires the prepared listener. It asserts that the ShadowVideoView state is START and the hint is VISIBLE before completion runs as before. Separately, I want to pin down that JsTianViMediaPlayer reports 0 for current play time, duration and position right after initMediaPlayer. That matches what a player with nothing prepared yet should say, though the implementation still needs a look.